The service and DAO method names used by the repositories are inconsistent and partly misleading. Service calls mix prefixes such as get, add and observe…ByHostUnitId. On the DAOs, a bare insert or insertAll does not say what happens when a row already exists. On the virtual key access option DAO, deleteById does not say which id it matches. The guest repository should call these APIs under clear, consistent names, matching the other repositories, so readers can tell what each call does.

In GuestRepositoryImpl, the guest list resource builds its network call with unitService.observeGuestsByHostUnitId(unitId). saveVirtualKeyResponse writes the key with virtualKeyDao.insert, the building access options with insertAll, and the key's access options with deleteById followed by insertAll. saveGuestResponsesWithKeys writes guests with guestDao.insertAll before their keys, so each key's guest row already exists. The service and DAO interfaces are being renamed across the project: observe for LiveData calls, insertIfAbsent and insertAllIfAbsent for inserts, and deleteByVirtualKeyId for the access option join. This repository has to follow or it stops compiling. The unit and room repositories are moving to the same names.

I am keeping this to call-site renames and leaving the order of operations as it is. The delete-then-reinsert of a key's access options still happens before the new rows are written, and guests still go in before their keys. What I still need to check is the conflict strategy behind each IfAbsent method. If it ignores existing rows, a refreshed guest or virtual key would keep its stale columns. The feature save path in the room repository also has a comment saying the insert replaces the existing row. A test should save a guest response twice with changed fields and assert what the stored guest, key and access option rows look like afterwards. It should also check that a key's access options end up exactly matching the latest response.